The text view that highlights web addresses and opens them on a tap swallows every tap on its text, including taps that land nowhere near a link. A parent that should react to a tap on the text, such as the expandable group description that opens up when its "more" is tapped, probably never hears about it. Taps on a web address should keep opening it through the app's link handler, with the same colour and underline. Taps anywhere else on the text should go to the parent. It should also stop relying on the deprecated clickable text component.

Today `LinkSupportedTextView` builds an `AnnotatedString` in `linkedText`. Each match of `Patterns.WEB_URL` gets an underlined span in `linkColor` and a string annotation under `URL_TAG`. The target is the match itself, or the match prefixed with "https://" when it has no http or https scheme. The string goes to `ClickableText`, with the deprecation warning suppressed. Its `onClick` looks up the annotation at the tapped offset and calls `deeplinkHandler.openLink` when there is one. The catch is that `ClickableText` puts its tap detection over the whole text and consumes the tap wherever it lands. A tap with no annotation under it does nothing and still never reaches an enclosing clickable.

I want link-level handling, so only the link ranges take pointer input. A plain `Text` given an `AnnotatedString` with links does that. Each match becomes a `LinkAnnotation.Clickable` added with `addLink`, which also makes `URL_TAG` and the offset lookup unnecessary. I pick `Clickable` over `LinkAnnotation.Url` because `Url` would open the address through the platform URI handler and bypass `deeplinkHandler`. The app's routing has to stay in place. The existing underline-and-colour span moves into a `TextLinkStyles`, built once and shared by every link. The scheme-prefixing rule stays exactly as it is, and the handler receives the same `target`.

The text colour is now passed as `Text`'s own `color` argument instead of copying it into the style. As far as I understand, `Text` lets an explicit colour win over the style's, so the result should match. `maxLines`, `overflow`, `modifier` and `onTextLayout` pass through unchanged. I use the Material `Text` to match the rest of the screen. Edge cases: text with no addresses now carries no click handling at all. Overlapping matches cannot occur because the matcher advances past each find. Any caller that added workarounds for the swallowed taps probably still needs a look.

A test should pin down both halves. A tap on plain text has to reach the parent. The expandable description is a good host: with a long multi-line text that contains a link, tapping "more" should expand it, "more" should disappear and the last line should appear. A separate check that a tap on the address reaches `openLink` with the prefixed target would guard the link half.